Three sign-in screen problems need fixing. After opening Create Account and backing out, tapping Sign in still reads the dialog's empty fields, so a user can't sign in from the form they just filled. When the server refuses a password reset in a way the screen doesn't handle, the reset's progress dialog never closes. And a first sign-in on a fresh install isn't marked online under the user's own id; presence can end up under 0. Sign-in, reset and presence should all behave correctly.

showCreateUserDialog rebinds usernameEditText and passwordEditText to the dialog's fields, and nothing binds them back. If the user cancels the dialog, the sign-in button's branch still calls logon() against the dialog's fields, not the main form's. So before logon() runs in that branch, I look up R.id.username_text and R.id.password_text again. Doing it at the moment of sign-in covers every way the dialog can close, including the back press, without hooking each dismiss path. I'll also reword the method's comment so it says the rebinding lasts only until Sign in. The create-account flow should still use the dialog fields, because that path calls logon() itself and doesn't go through the sign-in button.

In the error handler, the default branch dismisses progressDialog and re-enables the buttons, but the reset flow shows its own resetProgressDialog, and that one stays up. When the failed request's type is 27, which is the reset request here, I'll dismiss resetProgressDialog as well. I'm keeping the check narrow so other failures don't touch a dialog that may not exist.

For presence, the application marks the user online when the app comes to the foreground. On a fresh install that can happen before sign-in, with a userId of 0. The application will now skip 0, so the sign-in path has to mark presence itself. In both success handlers that set app.userId from the returned User, I'll call DiceUtils.markOnline right after the id is assigned.

Tests should pin three things down. Signing in after cancelling Create Account reaches GameListActivity. A refused reset leaves no progress dialog showing. After a first sign-in, presence exists under the user's id and nothing is stored under presence/0.